The view-annotation and view-highlight interfaces have misleading method names. The method that fills a view with content is called "detach", and the one that resets a view before it goes back to the pool is called "attach". Call sites read backwards, and PopoverAnnotation's docs have to warn "despite the name". The methods should be named for what they actually do.

In AnnotationSwitcherView, both primaryView and secondaryView are created through createView, and when their annotation is a ViewAnnotation the code calls detachView on them. The KDoc explains this as detaching the view so the layout can add it as its own child. That is not what happens. In PopoverAnnotation, detachView stores the view, sets the description, tap handling and visibility, and adds the buttons. attachView clears the click action, removes the buttons and hides the content. So the comment here is wrong, and the pooled paths in AugmentationTracker call "attach" right before releasing a view, which is confusing.

I'm swapping the meanings into bindView and unbindView on both ViewAnnotation and ViewHighlight. That keeps the behaviour unchanged. The alternative is to just swap which body sits under which name, but that would still leave "attach" and "detach" describing view-tree membership, which these methods don't touch. The rename has to reach every implementer and caller together: HighlightDotViewProvider, QuadHighlightItem, PopoverAnnotation, BarcodeArPopoverAnnotation, TrackCompletionCallback, HighlightAugmentationMapper, AugmentationTracker and the test stubs. In this class I call bindView and rewrite the KDoc to say the view is bound to its annotation. Existing tests should pass unchanged apart from the stub method names, since behaviour stays the same.